Several runnables in the androidx.activity package compile only because each file carries @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). That suppression lets Kotlin code reach internal and package-private parts of AppCompat, Emoji2, Lifecycle, Material and Firebase Messaging. It is an unsupported compiler escape hatch that can stop working on a newer Kotlin version. We want these files to build without that suppression. Their runtime behaviour must stay the same: tooltips, emoji metadata loading and the ProcessLifecycleOwner pause/stop dispatch should all work as they do today.

In b_2, kind 3 casts to TooltipCompatHandler and calls show(false). Kind 4 casts to FontRequestEmojiCompatConfig's FontRequestMetadataLoader and calls loadInternal. Kind 5 reads resumedCounter, registry, startedCounter and pauseSent on ProcessLifecycleOwner and sets pauseSent and stopSent. None of these members are public API, so they resolve only because of the file-level suppression. Sibling files such as h_2 and DispatchRunnable, the Firebase NotificationProxyInitializer and ShowAnimatorListener have the same dependency and need the same treatment.

I see two ways to reach these members. TooltipCompatHandler is package-private in androidx.appcompat.widget, so a small accessor object in that same package can call show on it without any suppression. I'll go through that accessor, probably named LibraryAccess, and add hide for h_2 as well. The loader and ProcessLifecycleOwner members would need a shim in every package, so for those I'll use reflective helpers: privateField, setPrivateField and callPrivate. That moves errors from compile time to run time, so names must match exactly. Mangled names matter too, for example "sendMotionEvent-8iAsVTc" in h_2.

For kind 5, the casts need care. privateField("resumedCounter") is cast to Int and the registry to LifecycleRegistry. pauseSent is compared with == true rather than used as a Boolean. The order stays the same: pause is sent when the resumed counter is 0, and stop is sent when the started counter is 0 and pauseSent is set, with stopSent set after ON_STOP. A test should drive kind 5 on ProcessLifecycleOwner with both counters at zero and check ON_PAUSE then ON_STOP and both flags. It should also check that kind 3 shows the tooltip and that kind 4 still invokes loadInternal. If the dependencies rename a field, these lookups will fail when the runnable runs, so a test that exercises each runnable at least once would catch that.